The Alipay payment helper logs and finds the foreground activity through helpers with terse, unclear names, so it is hard to tell what the payment flow and the Alipay-installed check depend on. The helper should use the same clearly named app-manager and logging calls as the other payment and push code, with payment and detection behaving exactly as they do now.

Right now payWithAlipay builds a Runnable that logs the order info through a.d with the "Pay-->" tag. It takes the current activity from b.d().b() and hands it to PayTask. It runs payV2, logs the result map, and posts a Message keyed off resultStatus. The installed check resolves an alipays: intent against b.d().b().getPackageManager() and returns whether a component was found. The names b and a say nothing about what they do. From how they are used, b.d().b() is the current foreground activity and a.d is a debug logger taking an Object array. I am moving this file onto AppManager.getAppManager().getCurrentActivity() and Logger.d, matching what WeChatPay, PushSettingUtils and TokenPresenter switch to alongside it.

I am keeping the call shapes identical: the same Object[] arguments and tags, and the current activity rather than the application context for the package manager. That way this stays a pure rename with no change in which context PayTask or resolveActivity sees, even though WeChatPay uses getApplication(). A test should confirm that the logged tag and messages are unchanged and that the installed check still returns true exactly when resolveActivity yields a non-null component. I should also check that nothing else still imports the old a and b helpers before dropping them.